The loading-screen tests stop once a waiter reaches the home screen. Nothing checks what that home screen does next: keep the cloud's version-check answer, upload the device's push token for the signed-in user, load the user's permissions, and send the waiter back to reconnect when the host goes away. If any of these breaks, a waiter may never get push messages, may lose allowed actions, or may stay stuck on a dead connection. I want one end-to-end test that covers the waiter's home screen after sign-in: the startup checks, and the retry screen when the host's socket closes.

Today the class covers the loading screen after sign-in. It asks for the host's mode when the shop has no host. Otherwise it syncs the staff and goes home, or it connects as a waiter to the app's own host side on 127.0.0.1 first. The waiter case starts a host through HostLoopbackTest.startHostAsTheHostService and opens LoadingHomeActivity_ with isHostMode and a HostConfig. It checks that the screen moves on, then disconnects and stops the host. OMHomeActivity_ is never built from that intent, so nothing it does on start is covered.

I want a new test that follows the waiter into the home screen. To get the intent LoadingHomeActivity_ starts, SessionMonitorActivityTest already has nextScreen. It polls the shadow's started activities, skips other screens, and waits with SignedIn.await. It is private, so I make it public and reuse it here instead of writing a second copy. I use it twice: once to find OMHomeActivity_ and build it from that exact intent, and once more at the end to catch ConnectHostActivity_.

The home screen's start work is asynchronous, so one SignedIn.await has to cover all three results before I assert. The three results are the push token stored for UserSession.getLoginResponse().uid on the fake cloud shop, home.hasPermission(PermissionType.OTHERS_PRINT_SUMMARY_REPORT), and the kept version check. For the token I set a known value on FirebaseInstanceId before anything starts. Then I only check that the uploaded value contains it, since its wire form is probably wrapped.

The version check is kept under the "VERSION_CHECK" key in gCache. I read those bytes and look for "support_status":0. The cloud answers that this app, 1.33.0, is supported and that nothing is newer, so no reminder should show. The cache read may throw or return null before the screen has run the check. The helper therefore treats any exception or missing entry as not yet kept, which keeps the await loop polling rather than failing.

For the host watch, I close the HostTcpClient singleton with close(true). The waiter's reader should then see the host's socket closed and open the retry screen. That screen should be ConnectHostActivity_ with onlyRetry set to true and a hostInfo whose hostPort matches the port the loopback host is listening on. This pins down that the retry goes back to the same host setting and not to a fresh connect flow.

Cleanup matters because this state is shared. The Firebase token is static, so I reset it to null in the finally block or later tests could see a stale token. After the socket is closed, hostConnection() may already be disconnected. Calling disconnect again could block or fail, so I only disconnect when isConnected() is true. After that I always stop the host. The imports needed are FirebaseInstanceId, PermissionType, SessionMonitorActivityTest, ConnectHostActivity_, UserSession and HostTcpClient. I also extend the class comment to say that the waiter's home screen then runs its checks and watches the host connection.